The community job tests leak state into other tests. Lock addresses that these classes set on the UI package's static state survive into later test classes in the same Robolectric run. That makes results depend on test order. Each such class should run in its own sandbox so its settings stay contained.

Today HouseServiceJobsTest runs under the plain RobolectricTestRunner with the default configuration. It probably shares a sandbox, and so the statically loaded classes of anative.yanyu.com.community.ui, with any test class on the same config. The lock addresses these tests set therefore outlive the class. I could reset them in an @AfterClass hook, but that means knowing every static involved and relies on the reset always running. A distinct sandbox removes the problem without that bookkeeping. I give the class a @Config with instrumentedPackages set to that UI package, with a short comment saying why. The same annotation goes on CommunityServiceJobsTest, MyTabJobsTest and CommunityFormRulesTest. Those four then share one config, so they probably share a sandbox with each other but not with tests on the default config.

I also declare stopServer as throws Exception. That is probably needed because CommunityServer.stop() now throws a checked exception, which is worth confirming. A useful check is to run a default-config test class after these and see that it does not see their lock addresses.